The expense-project service and the date helper are called by inconsistent names. The service exposes modifyProject, addProject, getProjects, tryDeleteProject, deleteProject and getExpenseProjectById. The helper that zeroes a Calendar's time goes by trimToDay, truncateTime and truncateToDay depending on the screen. These should become one consistent naming scheme, and every caller should use it, so readers and callers are not guessing which name does what.

This activity saves a project by picking either modifyProject or addProject on the expense-project service, depending on editMode, and subscribes with a Consumer<Integer>. Three times it calls DateUtils.trimToDay to drop the time of day, first before showing a date. On the date-picker path it trims both the chosen date and "now" that way, so that after() rejects only later days and today is still allowed. Other screens call the same midnight reset truncateTime or truncateToDay, and the service's methods mix "Project" and "ExpenseProject" in their names. The names should converge. The service methods become updateExpenseProject, addExpenseProject, getUserExpenseProjects, deleteExpenseProjectIfEmpty, deleteExpenseProject and getExpenseProject, and the date helper becomes a single resetTime.

Here I only swap the call sites. The ternary, the arguments and the Integer consumer stay as they are, so these calls probably need to keep the same signatures and return types. The comparison logic stays the same as well. The callers in ExpenseEditActivity, EPManageActivity, AddAntLoanActivity, HouseLoanSettleActivity and ExpenseProjectDetailActivity move in step. I still need to check the service and DateUtils declarations, and search for any leftover old names. A test should confirm that resetTime zeroes hour, minute, second and millisecond. It should also confirm that picking today passes the future-date check while tomorrow fails it, and that editing still calls the update path rather than the add path.